The XML response path no longer lines up with the writer class the framework now provides, so building it fails against the current oz.framework.ws package. The module and DAC responses must still emit XML exactly as before, with the same writer behaviour.

In FrameworkResponseDataModule, when no request is available, the module is written as XML. The code constructs an XmlResponseWriter and calls writeModule(os, dataModule). FrameworkResponseDAC does the same thing through writeMessages(os, result) on the original output stream. The XML writer in oz.framework.ws is now reached under the name cozje. The reason for that name is unclear to me. Both classes still import and instantiate the old name, so they need to follow it.

I'll keep this to a reference swap: the import, the declared type and the constructor call. The local variable stays xmlwriter, and the writeModule and writeMessages calls keep their arguments. Adding an adapter or alias class for the old name would only add indirection. I still need to check that cozje has those two methods with matching signatures and a no-argument constructor. I also need to search for any other XmlResponseWriter references across the project. A test should confirm that a data module with no request still produces XML, and that DAC messages still reach the original stream.